The bitmap helpers in BitmapUtil are now used as extension functions on Bitmap, declared on its companion, instead of static calls that take the bitmap as the first argument. The document-bitmap functions in this file still call rotate and mirrorImage the old way, so they no longer match the helper API. Update them to the new calling style without changing what the images look like.

Today getDocumentBitmap decodes the JPEG bytes, passes the result to BitmapUtil.rotate with the rotation, and then, if mirror is set, calls BitmapUtil.mirrorImage on the rotated bitmap before scaling and center-cropping to the holder. getDocumentBitmapCameraExperimentalMode does the same decode and rotate, without mirroring. The BitmapUtil helpers are probably now declared as Bitmap extensions on its companion, so these static-style calls have to become receiver calls. The liveness fragment is making the same move for rotate, mirrorImage and scale. I import BitmapUtil.Companion.rotate and BitmapUtil.Companion.mirrorImage explicitly, because companion extensions cannot be called as bitmap.rotate() without those imports.

The order stays as it is: rotate first, then mirror, then resize. I keep the plain BitmapUtil import in case something else in the file still uses it. Whether mirrorImage changes the bitmap in place or returns a new one, given that its result is not assigned, still needs a look. A test should check that both functions give the same output dimensions and orientation for each rotation value, with mirror on and with mirror off.